From the guide's "me" tab, a guide cannot reach their own profile details. Tapping their name does nothing. There is no way in to edit the profile page or to see their service zone. Guides need to change their nickname, gender and age, edit their profile, and check their zone and how many routes pass through it. Without entry points on the banner, those screens can't be reached from the app.

Right now BannerFragment registers itself as click listener on the avatar, the name TextView and rows such as tv_my_certification, tv_my_vouchers and tv_my_landmark. The switch in onClick has no case for tv_my_name, though, so a tap on the name falls through and does nothing. The layout probably already has tv_my_profile and tv_my_zone rows, or will get them alongside this change. Nobody listens to them yet.

I'll wire the three in the existing style. tv_my_name already has the fragment as its listener, so it needs only a switch case that starts the matching activity; the other two each need one findViewById(...).setOnClickListener(this) call in onCreateView, plus such a switch case. tv_my_name opens GuideGenderNameEditActivity. tv_my_profile opens GuiderEditActivity. tv_my_zone opens GuideZoneActivity. I keep the dispatch in the one switch rather than adding anonymous listeners so it stays consistent with the other rows. The new cases sit after the early return at the top of the switch block. That return probably filters repeat taps or a logged-out state, so the new rows get the same guard as the rest.

The target activities do their own loading. GuideZoneActivity refetches in onResume and listens for the route-count broadcast, so the fragment needs no extras. GuideGenderNameEditActivity returns results, but for now I start it with plain startActivity, so those results aren't consumed. Whether the banner name should refresh afterwards still needs a look. The test should click each row from the me tab and check that the next started activity has the expected component class, after waiting past the double-click interval.